The alarm centre test docs refer to "Job 31", a numbered job label that means nothing to someone reading the tests today. The class and test comments should describe the behaviour being tested in plain words, so they stay understandable without knowing the old job numbering.

AlarmCentreJobsTest opens with a class Javadoc that calls what it covers "Job 31 (browse alarm messages)". The test method's comment also starts with "Job 31:" and then spells out the behaviour. The test opens the list on the last month's completed alarms with traffic ones left out, narrows it with the group filter and the camera filter, and on a tap loads the snapshot and opens the handling page. The number adds nothing the prose does not already say, and it ties the text to an outside numbering scheme.

I am rewording the two comments only: "Browsing alarm messages from its workbench tile" for the class, and a sentence starting "The list opens…" for the method. The class name and the test logic stay as they are, so the test's behaviour does not change. Other files probably carry the same job-number wording, so I want to check them and reword them the same way.